An instance name whose text contains an entity such as &amp; does not come back intact. The spaces around the entity go missing, so "Check &amp; Send" is not read as "Check & Send". Names should read exactly as written, entities and all.

When GPLParser parses a document and GPLGraphBuilder turns the root into GPLNode objects, the value behind getInstanceName probably comes from reading the INSTANCENAME element's character data. An entity reference usually splits that data into several text chunks: "Check ", the decoded "&", and " Send". If the reading code trims each chunk on its own, or keeps only one of them, the spaces next to the entity are lost. I want to join the element's whole text first and trim only once, at the outer ends.

I don't want to drop trimming altogether. Pretty-printed GPL files have newlines and indentation inside elements, and those should still be stripped. Other text fields, such as ACTIVITYID, probably go through the same reading path and need a look so they behave the same way.

The test parses a minimal BPML document with a single GPLNODE and builds the graph. It then checks that the first node's instance name is exactly "Check & Send", with both inner spaces kept.